The X01 play test helper sometimes starts a game while a vision source is still switched on from an earlier test. That source can score throws on its own, making tests flaky and order-dependent. Every test started through this helper should begin with vision turned off.

The X01Play setup helper prepares a run. It sets the Choreographer frame delay, resumes compose frames and deletes the state file when `fresh` is set. It then uses reflection to mark the initial splash as shown and to reset `activeInGameScreen`. It never touches VisionSession. VisionSession comes from `getInstance` on the application, so it is probably a singleton that stays alive across Robolectric tests in the same process. If an earlier test turned a vision source on, the next game can pick up detections and auto-score throws the test did not make.

My fix is to get the session for `RuntimeEnvironment.getApplication()` during setup and, only when `isEnabled`, call `selectSourceMode(VisionSourceMode.Off)`. Checking first avoids work, and possibly side effects, when vision is already off. I put this next to the other state resets, before the activity is built, so nothing can score in between. I would rather fix it in this one place than ask every vision test to clean up after itself. To confirm it works, I would enable a source in one test, then start X01Play in a later test and assert that no throws are scored.